The fields of GridPanelBinding have generic ordinal names like firstValue, thirdNote, secondRow and fourthLabel. They say nothing about which view they hold, and the ordinals don't follow the layout. The adapter code that fills the coverage card for the two account sections (school name, titles, balances, reward labels, run-off text, action buttons) is therefore hard to read and easy to get wrong. Each binding field should be named after the view it binds and the section it belongs to. Binding behaviour must not change: the same ids, the same lookup order and the same error reporting.

GridPanelBinding binds a RelativeLayout root and 23 child views. In bind it looks up each child by a fixed numeric id inside a labelled missingId block and breaks out at the first null. The date and detail text views come first, then four buttons. Next is a group for the first account section: a container row, three texts, the reward layout, the icon, the reward label and the reward text. Then comes a reveal row, the root cast to RelativeLayout, and a matching group for the second section. The problem is naming, not logic. The fields are called secondValue, firstButton, thirdRow, fifthRow and so on, and those ordinals carry no meaning. In CoveragePeriodAdapter, a line like lpi.firstValue.setText next to lpi.thirdValue.setText hides the fact that both set the school name in the two sections.

I'll rename every generic field after the view's role and section. The first section uses a stud prefix (studTitle, studSubtitle, studInfo, studRewardIcon, studRewardLabel, studRewardText, linearLayoutStud), and the second uses a teach prefix. The buttons become btnCancelRow, btnConfirmRow, btnEditRow and btnRequestRewardRow. The two top texts become date and detail, and the reveal row becomes circularReveal. studRewardLayout, teachRewardLayout and yOUNDUPLoco2 already describe their views, so they stay as they are. The yOUNDUPLoco2 name is unclear, but renaming it is outside this task. I considered keeping the old fields and adding descriptive accessors. That would leave two names for every view and wouldn't fix the field list itself, so a straight rename is cleaner.

The main risk is the constructor. It takes 25 parameters, and many share a type: a dozen TextViews, four Buttons, several LinearLayouts. A swapped pair still compiles and silently binds the wrong view, as the class comment warns. I'll rename position by position, so the field declarations, constructor parameters, assignments, local variables in bind and the final constructor call all keep exactly the same order. The numeric ids stay attached to the same slots. For example, 2131362527 still feeds the slot that was firstValue and is now studSubtitle.

Some quirks must survive. The container row (id 2131362535) is still checked before the title (2131362526) even though its id is larger, so a missing container is reported first. I'll update that comment to the new names. The root cast still sits between the reveal row and the second section. A wrong root type still throws ClassCastException after fifteen lookups succeed. The comment that named fifthRow should now say that no teach view has been checked yet. yOUNDUPLoco2 still fills both the rootView and yOUNDUPLoco2 arguments without a second cast.

Anything that reads these public fields has to move to the new names. CoveragePeriodAdapter is the obvious caller. It sets the school name, the HSA title and balance, the allocation label, the click tag and listener on the first button, the run-off text and the allocation button, and it hides the first section. The WSA branch below it needs the same treatment. Other uses of GridPanelBinding elsewhere in the project still need a look, because any stale reference will fail to compile.

A test should inflate the layout, call bind, and assert that each renamed field is the view found by its id. Checking studSubtitle against 2131362527 and teachRewardText against 2131363399 would catch a swapped pair. A second test should remove the container and title views together and assert that the container's id is the one reported missing. A third should supply a non-RelativeLayout root and expect ClassCastException. Finally, an adapter test should confirm that the school name lands in both subtitle views.